The dashboard main activity no longer builds against the shared types it depends on. The flower event listener, the main base fragment and the recycle helper have each changed shape. The activity should compile again and behave exactly as before: menu events still reach every stored fragment, and the view tree is still recycled on destroy.

Right now `eventObserver` is created as an anonymous subclass that calls the `FlowerEventListener` constructor. The listener is now probably an interface, so there is no constructor to call and the object has to implement it directly. In `onAction` every entry in `fragmentList` is cast to a raw `MainBaseFragment`, but that type now appears to take a type parameter. A star projection is the narrowest change that keeps the cast valid. `receiveFlowerObserver(action, extras)` probably does not depend on the type argument, so star projection costs nothing. The cast stays just as unchecked as it was: any stored fragment that does not extend the base class still fails at runtime, which the existing comment already warns about. In `onDestroy`, `recursiveRecycle` is called with the named argument `root`. Callers of `AttendanceMissionHelper` now use a plain getter where they used a property, so the shared helpers are probably no longer Kotlin, and named arguments cannot be used with them. I'll pass `binding?.root` positionally.

The nullable root still has to be accepted, and the surrounding try/catch stays. A check should confirm three things. The build succeeds. An action reaches every fragment, hidden tabs included, and `ACTION_NAME_MENU_ON_MARK` keeps its special handling. Destroying the activity with a null binding does not crash.